Our Dagger component classes wrap each bound instance through InstanceFactory.a(...), a one-letter method name whose meaning can't be read from the call site. This makes the component wiring harder to read and review. Every component, including the referee last-game one, should call the instance factory by its descriptive, conventional name, with the wiring otherwise unchanged.

In RefereeCardLastGameComponent's initializer, each instance handed in from outside goes through InstanceFactory.a to become a provider: resourceManager, connectionObserver, idProvider, dispatcher, lottieConfigurator and refereeId. The other providers come from the data source, repository, interactor and view model factories' create methods, or from RefereeCoreComponentProvider. The name "a" is unclear and does not match the create naming those factories already use. The same pattern appears in ContactsComponent, PopularClassicDayExpressDagger and PopularClassicChampsComponent, and probably in further components, so the rename has to cover every call site.

I'm changing only the method name at each call and leaving the wiring alone. The assignment order, the argument order the comments require for the repository and view model factories, and the way configRepositoryProvider reads from coreComponent on each get all stay as they are. I'm not adding wrapper helpers or other indirection, because a plain rename keeps the change mechanical. The InstanceFactory class itself probably needs create to exist with the same behavior as a. I still need to check whether anything else calls a before deciding whether to remove it. A test should check that each component still builds its view model with the same injected instances, for example that the refereeId reaching the view model is the one passed in.